ContactDao is internal, so other modules that assemble the referral screens can't use it directly. Its mapping into StashContact also uses field names the model no longer has. It needs to be usable from outside, build the contact with the model's current fields, and cope with a missing raw phone number.

Today ContactDao is marked internal. It reads a contact row, checks referralPreferences.isContactDenied on the combined contact id, and parses rawPhoneNumber through phoneNumberUtils.parseNumber. When the name is non-empty and the number parses, it builds a StashContact with name, phoneNumber, photoUri and isDenied. StashContact now uses displayName, number, imageUri and isInvited, so the construction has to use those names. The denied flag goes into isInvited. Whether "denied" really means "invited" is something I still need to confirm against ReferralPreferences. The presenter and cell factory are becoming public at the same time, and the DI wiring probably has to reach ContactDao from another module, so I'm dropping internal rather than adding a wrapper.

rawPhoneNumber can be null, and I'm passing rawPhoneNumber.orEmpty() to parseNumber, which probably expects a non-null String. An empty string should fail to parse. Then phoneNumber is null, isValid is false, and no contact is emitted. Tests should cover three cases: a null number is skipped without crashing, an empty name is skipped, and a valid row maps each field correctly, including the isInvited flag.